The screen-text helper for Robolectric tests can only read what is on screen. It cannot press anything, so we have no tests for behaviour that follows a tap. Examples are switching to the Settings tab, or closing the player panel with its Close button. Tests should be able to tap a visible element by its text in any open window, including dialogs and popups, and the effect should settle before the test checks the screen. If nothing tappable shows that text, the test should fail with a clear message.

Today ScreenTexts waits and collects. It idles the main looper, walks every root view from WindowManagerGlobal, and for each Compose root (a ViewRootForTest) gathers the text semantics into a list of strings. That is enough to assert what is shown, but a test cannot drive the UI. The new tests need to tap the "Settings" tab in MainActivity and the "Close" button in the player. Neither can be written until the helper can perform a click.

I want to reuse the same traversal and stop at the first match. I'll walk each view root's views recursively. At a ViewRootForTest I'll search its unmerged semantics tree for a node whose SemanticsProperties text list contains an AnnotatedString equal to the target. The unmerged tree matters. In the merged tree, the text of a tab or button is folded into the clickable parent, so finding the exact text node works better on the unmerged tree. From that node I'll climb through getParent() until some node's config contains SemanticsActions.OnClick, then invoke that action's lambda. The label Text itself usually carries no click action, and its Tab or Button ancestor does, so the climb is what makes this behave like a tap.

I chose this over the ComposeTestRule API because these tests build activities with Robolectric directly, and fragments host their own Compose views. Adding a compose rule would mean restructuring the tests. A further point is that the player panel may live in a separate window, which the window-manager walk already covers.

On edge cases, I'll idle the looper before searching so recomposition has settled, and again after the click so the new screen or fragment removal is visible to the assertions. The match is exact equality on the whole text, not a substring. The search returns the first node with that text. If that node has no clickable ancestor, the loop moves on to the next window rather than retrying the same one. If nothing is found, it throws an AssertionError naming the text. Tests should pin this down: clicking "Settings" replaces the home text with the placeholder, and clicking "Close" leaves the fragment manager with no fragments.